When the system recreates the other-notes fragment, for example after a configuration change or process death, it comes back with no patient attached. Anything that uses the patient then fails or shows nothing. The fragment should recover its patient after recreation so the screen keeps working.

The factory method for OtherNotesFragment2 sets notesHtml and patientNote directly on the instance and attaches an empty args Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. Both fields then come back at their defaults: notesHtml is empty and patientNote is null. Any later use of patientNote probably leads to a null dereference or a blank screen.

I'll put the patient's id into the arguments with getPatient_id(). During setup, right after dbAdapter is ensured, I'll reload the patient through dbAdapter.getPatient when patientNote is null. I'm not making the patient Parcelable, because the database is already the source of truth and storing an id is small. notesHtml stays field-only. I'll update the comment in the factory to say so.

The reload assumes `arguments` is already the fragment's arguments at that point, and that getPatient copes with a missing id. I still need to check both. A test should recreate the fragment and assert that patientNote is non-null and matches the original id.